The fake call settings screen does not build. Its controller expects one result-launcher type, but the activity creates a different one and passes that in. The controller also updates the avatar through a letter-setting method that the contact avatar view probably does not provide. I want the screen to share one activity-result launcher type with the other screens that use one, such as ringtone settings, speed dial and keypad. Then the photo picker works and the initial-letter avatar shows again.

Right now FakeCallSettingsController stores its picker as a launcher.ResultLauncher and takes one in its constructor. FakeCallSettingActivity, meanwhile, builds its imagePicker from results.ActivityResultHelper, so the activity hands the controller an object of the wrong type. The other screens do not all point at the same variant, and some still carry an unclear androidx.activity.result.a_2 type argument. I am putting one small wrapper in app.result. It registers for "start activity for result" from a field initializer, before the activity starts, and sends each result to whichever callback was set last. I prefer this to a cast or an adapter between the old types, because every screen can then hold the same type. The controller only needs its import, field and constructor parameter retyped. The RingtoneSettingsHelper, SpeedDialAdapter and KeypadView signatures need the same retyping.

The avatar call in the controller should use what I believe is the view's real method, setTextAndBackgroundColor, and that still needs a check on CircularContactView. NameWatcher and the activity make the same call, so they stay consistent. The letter rule stays as it is: an empty name gives an empty letter, otherwise the first character is uppercased in the default locale. I keep the existing colour lookup, even though its name is unclear. A test should check that a saved name like "anna" shows "A", that an empty name shows no letter, and that a picker result reaches the most recently set callback.